In the welcome/hi message list, recycled rows sometimes show the previous row's title, buttons or link area when the new item has none. An item whose card list is empty also crashes the list. Each row should show only its own content, and empty cards should be handled without a crash.

Right now the binding in HiAdapter only writes to tvTitle, rvButtons and linkLayout when the parsed HiCardMessageBean actually has that data. The lineView visibility is already set in both branches, but these three views are not. So a recycled view holder keeps whatever the last item put there. There is a second problem: the ext JSON list is read with list.get(0) straight away, which throws on an empty list. The loop that builds buttons starts at 1 and uses i < list.size(), so an empty or one-entry list already gives no buttons.

My fix is to reset all three views to a neutral state before parsing. I clear the title text, set the rvButtons adapter to null and hide linkLayout. After that the existing code only fills in what the item really has. I prefer this to adding else branches after every conditional, which would be easy to miss as the parsing grows. Later code probably shows linkLayout again when needed, and I still need to check that. I also guard the title with an isEmpty check. A test should bind an item that has a title and buttons, then rebind the same holder with an empty-ext item. It should assert a blank title, no adapter and a hidden link area, with no exception.